The 8192-byte read/write copy loop is written out twice, once in IOUtils.byte2InputStream and once in FileUtils.copyToFile. I want a single shared copy routine in the utils package so any future fix to stream copying only has to happen in one place.

Right now byte2InputStream creates a ByteArrayOutputStream, reads the input in 8192-byte chunks until read returns -1, writes each chunk, and returns toByteArray. FileUtils.copyToFile has the same loop inline, writing into a FileOutputStream opened in try-with-resources. The two copies can drift apart. I'll pull the loop into a static copy(InputStream, OutputStream) on IOUtils and have both callers use it. I'm making it package-private rather than public. FileUtils probably lives in the same package, so it can still reach it, and I don't want to widen the public API.

The helper should neither close nor flush either stream. Closing stays with the callers, so the try-with-resources in copyToFile still owns the file stream. Behaviour should not change: same buffer size, same end-of-stream test, and an empty input still gives an empty array or an empty file. Tests should pin that down with empty, small, and multi-buffer inputs for both callers.